The shared title bar in the frame library still carries a right-hand part (icon and text) and a text label beside the back icon, each driven by its own XML attributes. As far as I can tell no screen uses any of them, but every bar still inflates, looks up and wires these views. That leaves dead surface that readers have to reason about and that may drift. I want the bar to offer only what is actually used: the left back image that finishes the Activity, and the centred title. Existing screens must look and behave exactly as they do now.

Today WgActionBarBase inflates wg_action_bar_base and finds seven views: the left container with its icon and text, the title, and a right container with its icon and text. From the WgActionBarBase styleable it reads actionImgLeft, which defaults to the back mipmap, and actionTitle. It also reads actionImgRight, actionTitleLeft and actionTitleRight. A small setText helper hides a text view when its string is empty. Both the left and right containers get the bar as their click listener. This cleanup sits alongside others in the library that drop members nothing reads, such as the TAG fields, HttpHelper's unused context and getHost, HttpResult's getters, and ItemBase's one-argument goToActivity.

I plan to remove the right part and the left text outright rather than leave them hidden behind the attributes. Nothing should set them, and keeping them means every bar still pays for the lookups and the extra listener. Once the right text and left text are gone, the setText helper and the TextUtils import have no caller left, so they go too. setImage stays because the left icon still uses it. It still hides the icon when the resource id is 0, so a screen that clears actionImgLeft keeps getting no icon. The class comment also needs updating so it no longer promises a right part.

Other pieces are tied to this class and still need a look. onClick probably branches on vRight, and that branch has to go along with the field. The layout file most likely still declares wg_action_bar_left_text and the right-hand views. Those can be dropped once nothing references their ids. Before I remove actionImgRight, actionTitleLeft and actionTitleRight from the styleable, I need to search every layout and class in the project that uses the bar. Any leftover use would fail to build or would silently lose its right-hand button. Subclasses may also read vRight, vRightIcon, vRightText or vLeftText, since those fields are protected.

A test should pin down what remains. It should check that a bar with default attributes shows the back icon, that clicking the left part finishes the host Activity, and that the actionTitle attribute and setTitle both set the centred text. It should also check that actionImgLeft can still override the icon.